The offline tickets screen keeps showing the tickets of whatever day it was opened on. If the date rolls over while the screen is alive, the list never re-checks, so yesterday's tickets stay visible and today's stay hidden. Tickets should reload whenever the date in the store changes, just as they already reload when the ticket table changes. The date-change handling for `DateCheckOwner` should live in the dispatcher class that is actually built. It should no longer be kept in this one, which is out of the build.

In this dispatcher, id 14 is handled in three places. `create` wraps a `DateCheckOwner` target. `invoke` casts its parameter to `UpdateEvent`, which is the same cast case 13 uses. `invokeSuspend` launches `DateCheckCoroutine` variant 1 in the owner's scope through `Dispatchers.scopeOf`, with an `ErrorHandlerLambda`. It launches instead of checking inline so that the body returns at once. The `DispatchingSuspendLambdaScreens` header describes this class as staying out of the build, so a body that lives only here probably never runs. The view model's ticket flow is also still built with `LocalDate.now()` fixed at construction. Together these mean a date change is never acted on.

I'm moving body 14 into `DispatchingSuspendLambdaScreens`, which already carries the other screen-level bodies. I'm not trying to revive this class for a single case. In the screens class, `invoke` takes a `TimeChangedEvent` rather than an `UpdateEvent`, and the scope comes from `ViewModelScopes.scopeOf`. The launch-and-return shape stays, so the emitter is never blocked while the query runs. Here I drop case 14 from `create`, `invoke` and `invokeSuspend`, and leave case 13 and the rest untouched, so no two classes claim the same id. On the owner's side, `tickets` becomes a `MutableStateFlow`. At init it runs today's query and then watches the date store. That stream probably has no current value, so the first load can't wait on it. Each emission dispatches body 14 through the screens class.

A test should pin down three things. Tickets load on start. A new date in the store triggers a fresh query for that date. Case 13 here still refreshes `SharedState` as before. It's also worth checking that nothing else still constructs this class with id 14.